A team made in the companion program (record store DataForRF) is not reliably picked up when the game starts. Custom mode does not always put the player on that team's slot, and the menu tables do not reliably reserve rows for the player's own records. Before any league user exists, the league name and code fields are also not set to empty text. Starting the game should detect a changed companion team, offer it, and let the custom cup and the league registration work from a clean state.

The check that decides whether the companion data changed reads the header from DataForRF, then opens DataForRFBeckup and compares the two headers. The backup is opened with the flag set to true. That flag probably makes the open create or write the store rather than just read it. If so, the backup may already be altered before the comparison, and a new team is never seen as changed. I'll open the backup the same way as the primary, with false, so the comparison sees what was saved last time. Whatever copies the new header into the backup afterward still needs a look to confirm it runs.

In team setup and in buildMenuItems, the custom-mode branches test hasCampaign. The comment there says custom mode uses the slot holding team 198. The flag that really means that mode is probably exploreMode. With hasCampaign, a custom game can draw a random player slot when cameraMaxX is 0. Its menu tables may also skip the extra rows for the player's records, which are capped at 21. I'll switch all four tests to exploreMode so they agree. I'll check the rest of the file for other spots that mix up the two flags.

In the field initialisation, I'll set playerName and playerCode to empty strings next to statusMessage. That way the league form and anything that builds text from them never meets null.

Tests should pin down a few things. A DataForRF team saved before a restart should show up as the abbreviation at index 198 of hintsA. DataForRFBeckup should then hold the new name, and the cl_sav9 cup save should be cleared. The league hub and registration should still work.